The Google sign-in bridge exposes its one-at-a-time guard as a bare public mutex, so any caller can lock, suspend on or unlock it in ways that have nothing to do with a sign-in session. The guard should offer only "try to start a session" and "end it", with today's busy behaviour unchanged.

Today `GoogleSignInBridge` has a public `sessionController = Mutex()`. The sign-in path calls `tryLock()` on its controller. When that fails, it throws `ERR_GOOGLE_AUTH_BUSY`. Otherwise it calls `unlock(null)` in the `finally` block, after closing any `GoogleAuthAttempt`. The only operations that matter are a non-suspending attempt to open and an unconditional close. Exposing the whole `Mutex` API also invites a suspending `lock` or `withLock` that would queue callers instead of failing fast. Extension functions on `Mutex` would still leave the raw type public, so I am wrapping a private `Mutex` in a small session class with two methods. One returns `tryLock()`'s result. The other forwards the owner to `unlock`.

Semantics stay the same. Opening fails while a session is open. Resetting when nothing is open still throws from `unlock`, as before. The busy check runs before the `try`, so the `finally` reset only follows a successful open. The call site in `signIn` has to switch to the new names. How `singleTenantSessionController` maps to this property still needs a look. I also need to check the `SampleAccumulator` constructor the sign-in path now calls.

A test should pin down three things. A second open fails while the first is held. Open succeeds again after reset. The reset runs when sign-in throws or returns null.